Starting a call crashes the app when the local sex preference is "1" and the stored peer balance (chatuser_money) or the stored rate (Vorates for audio, Virates in the second call path) is empty or not a number. This happens, for example, before those values have been fetched. Both call paths should handle this without crashing. The call should not start, and the user should see a short "please try again later" toast instead. Valid numeric values must behave exactly as they do today.

In both call-start paths, the branch for sex "1" compares two numbers read from PrefsHelper: chatuser_money against Vorates in the first path, and against Virates in the second, which is probably the video path. Each is read with Float.parseFloat. If the peer's balance is larger, AVChatKit.outgoingCall runs. Otherwise a toast says the other side has too few coins. Float.parseFloat throws NumberFormatException on an empty or non-numeric string, and nothing catches it. So a missing or malformed stored value becomes an uncaught exception in the click handler. The existing comment above the first block even notes that it throws.

The fix I want is small and local. I will wrap the existing comparison in a try block in both places and catch NumberFormatException. The catch shows a neutral toast, 请稍后再试试, and does not place the call. I am not going to substitute a default the way the caller-pays branch does with its fallback rate of 5. Inventing a peer balance or a rate here would mean guessing at a value I don't have. Refusing the call until real values are present is the conservative choice. I will keep the catch narrow, to NumberFormatException only, so unrelated failures still surface. I will also update the comments so they say the call is refused rather than that the line throws.

Edge cases: an empty string and a non-numeric string both land in the catch. A value of null from PrefsHelper.getString would make Float.parseFloat throw NullPointerException instead, which this does not cover. Whether getString can return null still needs a look. Something similar applies to the sex check itself: getString("sex").equals would fail first if that value were null. When both values parse, the strict greater-than comparison and both existing outcomes stay unchanged. The caller-pays branch has its own parse of UserSession.getInstance().getMoney(), and it also deserves a separate look.

Tests should cover both the audio and video paths, with sex set to "1". When chatuser_money or the rate is empty or non-numeric, no outgoing call happens, the retry toast appears, and nothing crashes. With valid numbers, a balance above the rate starts the call. An equal or lower balance shows the insufficient-coins toast.